Searching by application ID builds the wrong filter. A comma-separated list of IDs, or the combined search parameter, is broken into single characters instead of into the IDs themselves. As a result, a multi-ID filter matches nonsense. The grouped list condition also has no enclosing parentheses, so it combines incorrectly with the other conditions and the closing parenthesis is missing. One entry in the internal string table is also malformed. Searches should split on commas, group the list condition correctly, and produce a balanced, correct WHERE clause.

The string table at the top of the class is stored as length-prefixed entries in two blocks and decoded into 87 slots. One entry in the second block is one character short, and its length marker counts only the characters that are actually there. Because the length marker matches what follows, this throws off only that entry and not the later ones in the block. I am correcting that length marker and restoring the missing character in both copies of the literal, the one assigned to `data` and the one whose `length()` gives `dataLength`. The two literals have to stay identical or the decode loop will compute the wrong bounds. The other controller has the same kind of fix in its table, which suggests the same corruption affected both.

The main fault is the separator. `searchParam.split("", 4)` splits at every character boundary, so a value like four comma-joined IDs turns into three single characters plus the remainder of the string. `arrParamId.length >= 4` is then satisfied almost by accident, and `searchSApplicationId` receives a single character. `searchApplicationId.split("")` has the same fault: each character becomes its own condition, joined with `lookupStrings[58]` and `lookupStrings[2]`. The intended separator is plainly the comma. `PortInfo` splits `protocolID` the same way and gets the same fix, and I suspect other `split("")` calls in the project need a look too.

The second fault is grouping. After the loop, `temp` is wrapped as `"" + temp + ""`, which does nothing. The several per-ID conditions joined by `lookupStrings[2]` therefore sit ungrouped next to whatever `lookupStrings[26]` joins them to, so operator precedence in the final clause goes wrong. The wrap needs real parentheses. When `temp` is prefixed onto a non-empty `whereStr`, the trailing `""` should be `")"`. That suggests `lookupStrings[26]` opens a parenthesis that is never closed today, which would leave the generated SQL unbalanced. I am fixing these literal strings in place rather than moving the grouping into the table entries, because the table is shared and those indices are probably used elsewhere.

On edge cases: with the limit of 4, the fourth element keeps any remaining commas, which matches how the existing code reads a fixed number of fields. Fewer than four parts still skips the block because of the `>= 4` check. The `split(",")` without a limit drops trailing empty strings, so a trailing comma adds no empty ID. A lone ID with no comma produces a single-element array and a parenthesized single condition, which is harmless. Unlike the `arrParamId` fields, `sip[i]` is not trimmed, so input like "a, b" passes the leading space through. That is worth a look but is outside this fix. When `whereStr` is empty, `temp` is used alone, and it is now self-contained with balanced parentheses.

Nothing else in this method should need to move. The `searchDApplicationId` branch and the rest of the clause building do not change. I would still check that callers which build `searchParam` actually join with commas.

A test should pass a four-part comma-separated `searchParam` and check that each of the four fields gets the right trimmed value. It should also check that a multi-ID `searchApplicationId` produces one condition per ID, wrapped in a single pair of parentheses. With another condition present, the combined `whereStr` should have balanced parentheses. A further check should confirm that all 87 table slots decode to non-null entries, so any misalignment in the table shows up at once.